The conflict card in cart review still gets its text from the project's own string resource layer. That means the TextResource type, StringRes entries, and the TextResources resolve and format helpers. Several other screens in the shared UI are moving their strings to moko-resources, so this one composable now stands out and keeps the old resource path alive. I want the primary button label and the remove-product accessibility description to come from the shared moko string resources. What the user sees and hears should not change: the same keep or choose-similar label, and the same description with the product name filled in.

Right now the composable maps primaryAction through the WhenMappings switch map to an index. Index 1 picks StringRes.cart_review_conflict_keep_product and index 2 picks StringRes.cart_review_conflict_choose_similar_product. Any other value either returns early or hits noBranchMatched. The label is then resolved with TextResources.resolve, but only when both primaryButtonText and buttonIcon are non-null. The remove description is built with TextResources.format from StringRes.accessibility_remove_product_from_cart, with productName as its one argument. Those are the only string lookups I need to move here.

The other screens are being moved to moko: the time-slot confirmation dialog, contact info, and product labels. They all follow one pattern. The local variable is typed as StringResource, entries come from Strings, and every StringResource lookup goes through StringResourceKt.stringResource with the composer and a trailing 0. Formatted strings use the overload that takes an Object[] of arguments. I'll follow that same pattern here rather than add a local adapter that wraps moko behind TextResources. A wrapper would keep the old layer alive, and that layer is exactly what this migration is meant to retire.

So I need to retype primaryButtonText as StringResource, switch both label entries to Strings, and replace the resolve and format calls. I also need to import StringResourceKt and StringResource. The index dispatch, the null check on primaryButtonText and buttonIcon, and the argument array holding productName all stay the same. Only the resource type and the lookup call change. The Strings entries cart_review_conflict_keep_product, cart_review_conflict_choose_similar_product and accessibility_remove_product_from_cart probably need to exist in the moko resource definitions with matching text. I still need to check that they do, and that the accessibility string keeps one placeholder for the product name.

A test should check that KEEP and CHOOSE_SIMILAR still show their distinct labels, and that the remove button's content description still contains productName. A screenshot or semantics check on the card would catch a placeholder or entry that was dropped during the move.